The mediation-agreement screen, where the user uploads the small personal-injury mediation agreement, calls the shared upload, wait-dialog, tip-dialog and toast helpers through unclear names. Those calls no longer line up with how the helper classes are meant to be used, and the sibling site-info screens are being brought in line at the same time. The screen should use the helpers' readable API so it stays consistent with the other screens. Its behaviour must not change: same upload prefix, same dialogs and toast, same failure handling.

Today the fragment's `uploadPictures` sends the compressed paths to `QNCloudUtil.uploadPicList` under the "multi/" prefix. On success it passes the URLs to the picture adapter and closes the dialog with `TipDialog.l()`. On failure it calls `TipDialog.l()` and `requestQnToken()` without retrying the paths. After compression, `WaitDialog.a(...)` shows "图片上传中" only when at least one result came back. `submitForm` blocks an empty picture list with a toast that uses `ShowTipUtill.TOAST_DURATION`, and `onStop` also calls `TipDialog.l()`. Names like `l` and `a` do not say what they do. The helper classes probably now expose `uploadPicListWithPrefix`, `dismiss`, `show` and a `duration` field, and the other site-info fragments are switching to those same names.

I am only renaming call sites. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one action, and that is exactly the confusion I want to remove. The toast constant needs care. This file used `TOAST_DURATION`, while the no-hurt fragment used `TYPE_NORMAL`. Both should now use `ShowTipUtill.duration`. I still need to check that `duration` carries the value the old constants had, so the toast length does not change. I also need to search the rest of the project for leftover uses of the old names, because any file I miss will no longer compile.

None of the logic should move. The dialog must still be dismissed on both upload outcomes and in `onStop`. The wait dialog must still be skipped when compression produced nothing. A failed upload must still request a new token without retrying. A test should check four things: a successful upload fills the adapter and closes the dialog, a failure closes the dialog and requests a token, an empty list blocks submission with the toast, and stopping the fragment dismisses any open dialog.